The KM lookup in OdiProcedureInsertUpdateHandler no longer compiles after the finder methods changed their generic return types. Assigning the result of the global-only and project-only default technologies pair lookups to kms fails. The handler must build again and behave as before.

The handler picks knowledge modules by default technologies pair. For a global KM it calls finder.findByDefaultTechnologiesPairGlobalOnly with the source and target technology internal names and the multi-techno flag. Otherwise it calls findByDefaultTechnologiesPairProjectOnly with the project code as well. Both results go into the local kms. The finder interfaces are being made more generic elsewhere, probably with a type parameter on the KM finder, so the return type no longer matches the declared type of kms and the assignment breaks.

I'll cast both results to a raw Collection, as InteractiveInterfaceHelperWithActions does for findByDefaultTechnologiesPair. The alternative is to re-type kms or parameterize the finder variable here, but that needs me to check how kms is used further down. The cast keeps this fix local, at the cost of an unchecked warning. Runtime behaviour does not change. It is still worth a look that both branches and the code after them compile, and a simple insert/update test covering a global KM and a project KM would confirm the lookup still works.